The update check ignores the second decimal of version numbers. A server version such as 1.04 is treated the same as 1.0, so users on 1.0 are told they already have the latest version and never see the update dialog. Versions that differ in the hundredths place should be compared correctly, whatever the device's language settings.

In checkVersion, each version string (the installed one from getVersionName, androidLowestVersion and androidVersion) goes through a DecimalFormat with pattern "0.0", is parsed back with Double.parseDouble, and the results are compared. That rounding to one decimal is the cause: 1.04 and 1.0 both become 1.0, so no update is offered. Changing the pattern to "0.00" keeps the hundredths. I also want to pin the format symbols to Locale.US. With the default locale, a device that uses a comma as the decimal separator would probably produce "1,04", which parseDouble rejects. The catch would then swallow the error and the user would get no dialog and no toast. I could drop the formatting and compare the parsed doubles directly, but keeping the rounding step is the smaller change, and the method's Javadoc already documents that behaviour. I'll update the Javadoc to say two decimals.

Some edge cases stay as they are. A third decimal still collapses, and a dotted string like "1.2.3" still throws and is caught silently. The minimum-version check still runs first. The test should set the server versions to "1.04" and "1.0", press the check button, and assert that an update dialog is showing, rather than the "当前已经是最新的版本" toast.